When an update package finishes downloading, the app keeps no fingerprint of it, meaning its file name together with a hash of its contents. That makes it hard to tell later which package was actually fetched. The fingerprint should be stored after each successful download, even for files that cannot be installed.

Today the hasher only works on a string or a byte array: hash(String) encodes to UTF-8 and passes the bytes on. To fingerprint a downloaded APK with it, I would have to read the whole file into memory first. That is wasteful for a package of any real size. So I'm giving it a file-based entry point that streams the file through an MD5 digest in 16 KB chunks and writes the result as lowercase hex. It returns "" when the file can't be read or MD5 is unavailable, so the download path never fails just because a fingerprint can't be taken. I still need to check that hash(byte[]) produces the same algorithm and hex form. If it does, both entry points agree on the same content.

The download code then records the name plus this hash through ProxyChecker.saveProxyInfo. A test should download a known payload over local HTTP, confirm the stored bytes match, and check that the cached info starts with the APK's file name. That fingerprint must be kept even though the bytes aren't an installable package.